The permission-rationale callbacks in the dialog package, along with similar classes elsewhere, call opaque helpers such as `h.a(...)` from an unclear `o.w.d` package for null checks and equality. The intent of each call is unreadable. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names. Null-check behavior must stay exactly as it is.

Right now `AllPermissionsRationale` imports `o.w.d.h`. When its constructor gets a null `permissionDialog`, it calls `h.a("target")` and then `throw null`. The `proceed` and `cancel` paths dereference the weak target. If the target is non-null, they call `h.a(permissionDialog, "weakTarget.get() ?: return")` before requesting `ALL_PERMISSIONS` with code 1 or calling `onStoragePermissionDenied`. The name `h.a` is overloaded: the one-argument form is a parameter-null failure, and the two-argument form is an expression-not-null assertion. The name gives no hint of either. I'll point the import at `kotlin.jvm.internal.Intrinsics`. The one-argument call becomes `throwNpe("target")` and the two-argument call becomes `checkNotNullExpressionValue`. The messages and the trailing `throw null` stay as they are, so control flow doesn't move.

I'm mapping each call by its arity and use rather than renaming `h` blindly. That's because elsewhere the same `h.a` with two objects is an equality test and becomes `areEqual`. The sibling rationale, the adapters, the callbacks and the use cases need the same mapping, and other files probably do too. A test should check that a null target in the constructor still throws. It should also check that a collected weak target makes both callbacks do nothing, and that a live one still gets request code 1.